Accessibility scrolling on the scrub bar only works for the concrete ScrubSeekBar. Other scrubbable views install a different delegate. We want every scrubbable view to respond the same way to TalkBack scroll-forward and scroll-backward actions, stepping through the seekable range, so the behavior is consistent.

Today SeekBarAccessibilityDelegate holds a ScrubSeekBar and is constructed only from one. When the default handling does not consume ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, it moves the position by a twentieth of the seekable range. This uses integer division, so a range of 600000 gives 30000 per step and a range under 20 gives 0. ScrubbableView, the abstract base, installs a separate ScrubAccessibilityDelegate in its constructor. As a result the scroll-step logic is tied to one subclass. The simplest fix is to widen the field and constructor parameter to ScrubbableView and have the base class install this delegate for every subclass. Keeping two delegates and copying the step logic into the second would be the other option, and I want to avoid that duplication.

For this to compile, whatever the scroll branch reads from seekBar (the range, position and seek calls) has to exist on ScrubbableView, not only on ScrubSeekBar. That still needs a look, and any such members may need moving up. ScrubAccessibilityDelegate is probably dead afterwards and can be removed. Tests should cover that a ScrubbableView subclass gets this delegate and that each scroll action steps by range/20. They should also cover the zero-step case for ranges under 20.